On the PK master clearing screen, sharing the result image can fail while the image is being saved to storage. When that happens the progress dialog never closes and the user sees no error, so the screen looks stuck. A failed save should close the progress dialog and show a share-failure message ("分享失败"), and a successful save should go on to the native share as it does now.

Right now `handler` treats every message as "image saved". It calls `hideProgress()` and then `ShareUtil.shareNativeImage` with the current `fileName`. In the save path, `ImageUtils.saveImageToSD` receives the handler and probably posts to it on success. If it throws an `IOException`, the catch block only prints the stack trace, so nothing ever reaches the handler and the dialog stays open. I can't just post the existing message from the catch, because the handler would then try to share a file that was never written. So I'm splitting the meaning by `msg.what`. Zero stays the success path, and any other value calls `hideProgressFailure("分享失败")` and returns early. The catch block sends empty message 1.

Keeping 0 as the success value depends on `saveImageToSD` posting with `what` 0. It probably sends an empty message, but I still need to check that, because any other value would now show the failure instead of sharing. The doc comments need updating too. A test should check that an `IOException` dismisses the dialog with the failure text and skips the share, and that a normal save still shares.